The font manager view in the PDF font picker no longer fits the code around it. The font list adapter's click listener, the font download call, the recent-fonts preferences and the logger it uses have all moved or been renamed. The routine that sets the current font, which lives in another package, also needs to read and write this view's state, and today it cannot. Bring the view back in line so that picking a font still works as before: it downloads the font if needed, reports success to the view model, and updates the short list of recently used fonts.

Today the view implements `FontListAdapter.FontClickListener` and keeps all of its state private: the adapter, a `FontRepository`, the view model, `positionByName`, `fontNames`, `cacheFontList`, `currentFontName` and both recycler views. In `onFontClick`, a font that is neither `EXIST` nor `DOWNLOADING` goes to `FontManager.downloadFont(context, font)` with a lambda that forwards the result to `vm.dispatchPdfFontEvent`. A font that already exists is sent to that same event directly. Recent fonts are read with `getRecentFonts` and written with `setRecentFonts`, and logging goes through `Logger`.

The collaborators have changed under it. The adapter now lives in `android.lib.fendaren.views`, and its listener is `OnFontItemClickListener`. `FontManager.downloadFont` now takes the `JaldeTroFontViewModel` itself. It returns early if a job for that font name is still active, marks the font `DOWNLOADING`, and hands the view model to `FontDownloadJob` through `NotificationParams`, so success and error reach the view model without a callback from me. `FontPrefs` now offers `loadRecentFonts` and `saveRecentFonts` and caches the value in memory. `SetCurrentFontCoroutine2`, in the adapter's package, reads `view.viewModel` and assigns `view.currentFontName`. It probably touches the lists and recycler views as well, so private members will not do.

I could add accessor methods, but Kotlin properties already provide getters and setters, and the coroutine uses property syntax. So I will drop `private` from the members it needs and keep `handler`, `enabled` and `pendingScrollTask` private. I could also keep a lambda around `downloadFont`, but the new signature takes the view model directly, and one path for results is cleaner. For a font already on disk I will call `vm.dispatchDownloadSuccess`, presumably the same success event the download job raises. The repository field's type becomes `LetterAdapter`. That name is unclear for what the field holds, so I still need to check every use of `fontRepository` against it.

There are some edge cases to keep in mind. The `EXIST`/`DOWNLOADING` guard stays, and `fontInfo.status` is still set to `DOWNLOADING` afterwards. `downloadFont` has its own active-job guard, so the two checks overlap harmlessly. The recent-fonts block still skips the case where the current font is "MultiFont" and still keeps two entries via `list.take(2)`. The code comment gives the intended result: "A,B" with "B" stays "B,A", and with "C" it becomes "C,A". `loadRecentFonts` returns a non-null String and caches it. If the stored key is absent, the empty branch saves `fontName` alone, but I need to confirm what `PrefsHelper.getString` returns in that case. Because of the cache, a read right after a save sees the new value even if the write is not yet on disk.

I also need to swap the `Logger` import for `Logger2`, remove the `FontRepository` import, and look for other implementers or callers of the old listener and the old `FontPrefs` method names elsewhere in the project.

Tests should cover these cases. Tapping a font that is not downloaded calls `downloadFont` once with the view model. Tapping an existing font dispatches success immediately. Tapping a font that is downloading starts nothing new. Recent fonts behave as follows: "A,B" plus "B" gives "B,A", plus "C" gives "C,A", an empty list gives just the name, and nothing is written when the current font is "MultiFont". Finally, `SetCurrentFontCoroutine2` can set `currentFontName` to the canonical `fontName`.